In the date-distance formatting code for dates more than 99 days away, the local variables that hold the month and year differences are named monthDays and yearDays. They hold counts of calendar months and years, not days, so the names mislead anyone reading or changing this branch. The explaining comment uses the same wrong terms. Rename them so the names match what they hold. The output strings must stay exactly the same.

When daysToTodaysDate is over 99, the method measures the distance in calendar months. It sets monthDays to dayMonth minus todayMonth and yearDays to dayYear minus todayYear. If yearDays times 12 plus monthDays is over 12, it borrows a year when monthDays is negative. It then returns either the years plural or the years-and-months plural. Otherwise it shows exactly 12 months as one year, and any other value as a month count. The logic is correct, but "Days" in both names suggests day counts. That invites mistakes, for example mixing them up with daysToTodaysDate. The comment repeats the confusion when it says the example gives "yearDays 2 and monthDays -2".

I'm renaming them to monthsApart and yearsApart and updating the comment to match. Plain names like months or years would be a problem: the else branch already declares a local called months, so that name is taken. Keeping the "Apart" suffix on both keeps them parallel and makes it clear they are differences, not absolute values. I'm leaving the arithmetic, the borrow step, the plural resource ids and the argument order untouched. This is a pure rename.

Nothing outside this block uses these locals, so nothing else needs to change. Existing tests should pass unchanged. If coverage is thin, a test should fix the outputs at the boundaries: exactly 12 months apart gives one year, a span like March to January two years later gives 1 year and 10 months, and a whole-year span with zero leftover months gives only the years string.